Sending an invitation from the invite-detail screen goes wrong in two ways. The booking screen that opens next gets the address id where it expects the course id, so the lesson is booked under the wrong course. And when teachers come from the cart or from a single teacher, the list entries lose their user id, so those teachers cannot be told apart or invited. Both paths should carry the right course id and each teacher's id.

In InviteDetialActivity, two click handlers build the intent for the next booking step. Both put startTime, duration, course, sn and address, but under the key "course_id" they pass address_id. Any later step that reads "course_id" therefore gets an address id. The fix is to pass course_id in both handlers. I keep the extra's key unchanged because the receiving side reads it under that name.

The second problem comes from turning cart teachers and the single fetched teacher into NearestTeacher.Data rows, so that every category shares one adapter and holder. The copy sets name, college, avg_star, teach time, avatar and sex, but not user_id, so those rows have no id. NearestTeacher.Data has getUser_id but no setter. I am adding setUser_id there rather than building a separate row type, because the shared adapter is the whole point of the copy. Then, in the loop over teachers.data, I copy getUser_id(), and in the single-teacher branch I copy fromJson.data.user_id. I will also update the comment that lists the copied fields so that it names the id.

A test should drive a booking through InviteDetialActivity for each category: near, multi (cart) and single. It should check that the extra passed on under "course_id" is the course id and not the address id. It should also check that every teacher row has a non-null user id that matches the source data. If the cart source can hold a null id, that null just passes through. Whoever reads the id downstream probably still needs a look.